Hiding apps does not work reliably. When the hidden-apps screen saves its list, each entry's package name and activity name end up in each other's places, so hidden apps can be stored under the wrong identifiers. The same screen also overrides its lifecycle hooks through one-letter methods with unclear names. It should use the standard fragment callbacks for activity results, creation and view creation, so the framework actually invokes them. Its calls into shared launcher helpers also need to follow those helpers' new names. The other launcher fragments need the same treatment.

Right now the save routine in HiddenAppsFragment builds a multi-row VALUES string by hand. Each row runs through sqlEscapeString and contains, in order, the label, then the activityName, then the packageName. The insert probably lists its columns with package before activity, which would explain how hidden entries come back with the two fields transposed. That needs a look against the insert's column list and the table definition before I trust it. The safest fix is to keep the escaping exactly as it is and only swap the order, so each row becomes label, packageName, activityName. The comma placement, the closing parenthesis and the trailing semicolon on the last row (when j equals hiddenApps.size() - 1) stay the same.

The lifecycle side is the other half. The fragment overrides u, w and x and calls k(), i() and n() for the context, the activity and the resources. Those names are unclear, and x takes only an inflater and a container. I'm moving to the standard onActivityResult, onCreate and onCreateView, adding the missing Bundle parameter to onCreateView, and using requireContext(), requireActivity() and getResources(). requireActivity() throws instead of returning null, which is fine here, because the code already casts the activity straight to Launcher. The body of onActivityResult doesn't change: request code 241 with RESULT_OK still shows the toast and sets the flag only once.

The shared helpers are being renamed in the same effort. Launcher.beforeFragmentClose becomes runBackgroundTask, LauncherUtils.closeFragment becomes closeTopFragment, and createLoadingLayout becomes createLoadingView. I'm updating call sites rather than keeping old aliases, because aliases would leave two names for one behaviour. dispatchBackFallback still runs the background task and then closes a folder or popup. The back path still hides the picker and shows the add button when the picker is open, and otherwise runs the task and closes the top fragment. The loading view keeps its arguments, including the "#80" alpha prefix on the text colour.

The password recovery, password, password reset and password lock fragments need the same renames. PasswordLockFragment also reads its arguments through a bare field k, which should become getArguments(). BaseLauncherFragment probably still declares the old one-letter hooks. That needs checking, because with final overrides and @Override, any mismatch will fail to compile rather than fail silently.

A test should hide a couple of apps and save them. It should then read the rows back and assert that the package and activity columns each hold the right value. It should include a label with a quote character, to confirm that escaping still keeps each value inside its own literal. It's also worth checking that onCreateView runs when the fragment is attached, that back from the open picker returns to the list, and that a second back closes the fragment.